When the follow/unfollow response has no numeric "obj" field, the app treats it as a successful unfollow. It calls onFollowChanged with state 1 and shows "取消关注". A malformed or error response then flips the user's follow state for no reason. Such responses should change nothing and should show the server's description text instead.

In the onSuccess handler, the code parses the body as a JSONObject and checks json.optInt("obj"). Codes 1 and 3 mean follow and call model.onFollowChanged(0, userId). Codes 0 and 2 mean unfollow and call onFollowChanged(1, userId). The trouble is that optInt with no fallback returns 0 when "obj" is missing or not numeric. Those cases therefore match the unfollow branch, which updates the model and shows "取消关注". The comment above the condition even states this behaviour.

The smallest fix is to give the 0 comparison an explicit fallback of -1, so optInt("obj", -1) only matches a real 0. -1 is not any of the codes 0 to 3, so an absent obj skips both branches and falls through to the existing desc handling, which I take to be the else path. The other comparisons can keep plain optInt. For them the 0 fallback never equals 1, 2 or 3, so they cannot misfire. I'll also rewrite the comment. A test should check that a body without "obj", and one with a non-numeric "obj", does not call onFollowChanged. It should also check that obj 0 still reports state 1.